Several UI classes build their frame layout parameters through a local factory, LayoutParamsFactory, instead of the project's shared layout helper in org.telegram.ui.Components. The bot verifier confirmation dialog, the send-as picker, the themed bulletin action view, the bot profile widget, the segmented bar and the update download bar all do this. Keeping two parallel ways to create the same params invites drift and makes the views harder to read next to the rest of the codebase. Move these call sites onto the common helper so that layout construction is consistent everywhere, with no visible change in size, gravity or margins.

In the verifier dialog, the subscription pill is assembled from an avatar image, an emoji icon and an AnimatedTextView with the title, and the pill is then placed into the container. Every one of these goes through LayoutParamsFactory.createFrame or createFrameWithMargins. The values matter: a 28 by 28 avatar with gravity 51, a 20dp icon at left margin 34, the name at 57 with a right margin of 10, and the pill itself inset 16 on each side with gravity 17. The other views follow the same pattern. They use the same factory, and in one place also createFrameWithGravity.

My plan is to switch each call to LayoutHelper with the same method name and the same arguments, and to add the import for org.telegram.ui.Components.LayoutHelper. I keep the method names unchanged, which keeps this a mechanical swap rather than a rewrite. I could instead build FrameLayout.LayoutParams by hand, as BotProfileWidgetView already does for its scroll view child. I don't, because that repeats the dp conversion at every site and moves the code further from the shared convention.

The main risk is that LayoutHelper's overloads must match what LayoutParamsFactory accepted. Calls mix int and float widths and heights, such as (-2, -2f), (-1.0f, -1) and (56.0f, 48.0f, 16), so each one has to resolve to an overload that treats -1 and -2 as match_parent and wrap_content and converts the rest from dp the same way. That still needs a look across every changed file. Once no callers remain, LayoutParamsFactory can probably be removed, but other unshown files may still use it, so I will search before deleting it. A test, or a screenshot comparison, should confirm that the pill's children keep their 28dp avatar size and their 34 and 57 offsets, and that the other views' margins are unchanged.